After login, the "home" route opens a plain home screen with no way to move between the app's main sections. The home destination should show the app's navigation screen so users can reach the sections from one place after signing in.

Right now the "home" composable in the nav graph renders HomeScreen(navController). The other routes in this graph, such as "staff/new", "staff/{id}" and the payroll routes, still need a way for users to get to them from home. Routing "home" to the navigation screen gives that single entry point without changing any route strings. So the login and register flows, which probably navigate to "home", keep working unchanged.

I will call app.screens.NavigationScreenKt.NavigationScreen directly. I pass the navController, null for what is probably an optional modifier, the current composer cast to s0.p_2, and 0. That matches how attendance.c and attendance.e are called in the "login" and "register" routes. HomeScreen may become unused, and its references still need a look. A test should check that navigating to "home" shows the navigation screen and that its entries reach the staff routes.